The shared Rx helpers in common utils are now plain top-level functions instead of members of a `RxUtils` holder object. The base presenter also exposes its current subscription as an assignable `disposable` property rather than through a setter method. The second-step confirmation presenter still calls the old forms, so it no longer fits the shared API. It should be brought in line so the account module builds and reads consistently. Code requesting, code sending and the resend countdown must behave exactly as before.

Today this presenter wraps three streams through `RxUtils.rxWrap`: the code request in the get-code path, the `interactor.sendCode(code)` call, and the one-second `Observable.interval` that drives the resend timer. The first two results are handed to `setDisposable(...)`, and the timer result is stored in `timerDisposable`. The common helpers are now top-level, and the base presenter's subscription is a property. So I import `rxWrap` directly, call it without the object prefix, and assign to `disposable`. Sibling presenters such as the change-password, login and registration ones get the same treatment. I don't want to keep a compatibility `RxUtils` facade, because two spellings of one helper would linger in the codebase.

The main risk is the semantics of assigning `disposable`. `setDisposable` probably disposed the previous subscription before storing the new one. I still need to check that the property setter on `BaseAccountPresenter` does the same. Otherwise a quick retry of `sendCode` could leave two requests alive. The timer path is unaffected, since `timerDisposable` was already assigned directly. A test should confirm three things: loading is shown and hidden around `getCode` and `sendCode`; a second call disposes the first subscription; and the countdown still runs for `take(leftSeconds + 2L)` ticks.